In the buy-now checkout, the WeChat Pay result callback is built inline, unlike the other callbacks the app routes through the shared `app.cart.LambdaDispatcher`. The pay result should go through that dispatcher, with the same behaviour, so all such callbacks are handled in one place.

Today `BuyNowPayContinuation` gives the pay request a lambda. It takes `paid: Boolean`, launches a coroutine in `viewModel.viewModelScope`, and runs `PayResultContinuation(paid, viewModel, outerOrderId)` with that coroutine's scope. The pay flow needs only three things: the result, the view model and the order id. Those fit the dispatcher's usual form of a kind number plus two captured values. So I pass `LambdaDispatcher(25, viewModel, outerOrderId)` instead. I keep it as the dispatcher rather than a separate small class, because the other callbacks (shortcuts, tabs, list rows) already go that way.

Kind 25 in `LambdaDispatcher` still needs a look. It must cast its argument to Boolean, launch in the view model's scope, and invoke `PayResultContinuation` exactly as the lambda does now. If it is missing, I add it there. The pay call's parameter type must also accept the dispatcher as a one-argument function; probably it does, but I will check.

With the inline lambda gone, the `viewModelScope` and `launch` imports are no longer needed, provided nothing else in the file uses them. The `finally` block that clears the flag is untouched. A test should check that both paid and unpaid results reach `PayResultContinuation` with the right order id, and that the flag is still cleared.